Filter state is changed by assigning directly to a filter's params from outside, and the location picker works out the distance fallback itself. Filters should own how they get switched on or off and how a missing radius is resolved, so callers cannot set state inconsistently. The property-types interactor also should not be public outside its module.

Today toggleExcludeDormitories and toggleExcludeSoldOutProperties assign exclude straight to notDormitoryFilter.params and notSoldOutFilter.params. The location picker presenter does something similar with the distance filter. It picks the radius when opened from the filters, and otherwise falls back to the existing distance or to the upper end of hotels.distanceRangeTo. That fallback lives in the caller, not in the filter. Writing params from outside spreads this logic across callers. I want each filter to offer a method for changing its state, so FilterWithoutParams gets a setter that switches the filter on or off, and DistanceFilter gets one that takes an optional radius.

In this interactor the change is small: both toggles call notDormitoryFilter.setParams(exclude) and notSoldOutFilter.setParams(exclude) instead of assigning. The behaviour should stay the same because the setter only stores the Boolean. I'm also making PropertyTypesFilterInteractor internal. Any users outside the module still need a look, and so do other places that assign params directly. A test should check that toggling true then false leaves both filters off.